The download manager setup in the App class and the download listeners still go through opaque, single-letter types and builder calls such as e_2.a_2, b(true), c(5) and b.l.a.d_2. Nobody can tell what logging, concurrency, network type, progress interval or downloader is being configured. The setup should go through the download library's real, readable Fetch API while keeping the same configuration values, so the code can be read, maintained and upgraded.

Right now App.onCreate builds an e_2 config through e_2.a_2 with calls b(true), c(5), d(b.l.a.n.ALL), f(250L) and e(new m(b.l.b.e_2.a_2.PARALLEL)). It then hands that config to b.l.a.d_2.a.b. What each call means is unclear from the names. Going by the values and their order, these probably map to enabling logging, a concurrent download limit of 5, the ALL network type, a 250 ms progress interval, and an HttpUrlConnection downloader in parallel mode. The final call probably sets the default instance. I'm moving to the com.tonyodev.fetch2 API: FetchConfiguration.Builder with enableLogging, setDownloadConcurrentLimit, setGlobalNetworkType, setProgressReportingInterval, setHttpDownloader and build, then Fetch.Impl.setDefaultInstanceConfiguration. That keeps the exact same values, so behaviour shouldn't change. Only readability and type clarity improve. I'm not adding a separate wrapper, because that would just hide the library again.

The type change spreads. DownloadListener.onResult now takes a Fetch, and so do PlaybackFallbackListener, the anonymous listener in ComponentControlView and its activeDialogResource field. Whatever creates and releases those Fetch instances, probably AudioDownloader, still needs a look so it uses the same types. The mapping from each old call to its named setter is an inference, so I want to double-check the concurrency limit and progress interval most of all. A useful test would check that the default Fetch instance gets a config with a concurrent limit of 5, the ALL network type and a 250 ms interval.